The receipts screen, the payment dialog and the provider tests refer to payment lines and order lines through table classes called PrintersTable and ModifiersTable. Those names say nothing about the data: payment details are reached through "printers" and order details through "modifiers". Anyone reading or extending the receipt code gets misled by this. The classes should carry names that describe the detail rows they give access to. Behaviour stays the same.

In ReceiptActivity, showPaymentDetail queries PrintersTable.CONTENT_URI with "payment_id=?" and builds PaymentDetailEntity rows from it. showOrderDetail queries ModifiersTable.CONTENT_URI with "order_id=?" and builds TakeOrderEntity rows. So the class called "printers" is really the payment-detail table, and the class called "modifiers" is the order-detail table. The wrong labels make it easy to point a query at the wrong table, or to think printer and modifier data are involved when they are not.

I'll rename the two classes to PaymentDetailTable and OrderDetailTable. I'll keep their CONTENT_URI fields and columns, so the queries, selections and cursor handling stay as they are. Only the class references and imports change. Adding aliases or wrapper classes would leave the misleading names in use, so a plain rename is cleaner.

Every user has to move with it. That covers PaymentDialogFragment's grouped CursorLoader URI and its insert loop, PaymentTest, ReceiptActivityTest and KitchProviderTest, plus probably the provider's URI matching and any other callers, which I still need to search for. The existing tests already insert and read through these URIs, for example PaymentTest expects two payment lines and KitchProviderTest checks grouped quantities. If those still pass under the new names, the URIs behind the renamed classes still resolve to the same data.